The connection setup in `ClientConnection.run()` is hard to follow because of its variable names. `keySize` and `keySizeTmp` give no hint that one belongs to the connecting peer's certificate and the other to the server's own candidate certificate. `hostName` actually holds an IP address string. The comment about pairing 2048-bit keys therefore reads against a condition whose operands are ambiguous. I'd like this method to read clearly, with names that say whose key and what kind of host value each one is. It also carries a redundant string conversion that should go. Behaviour must not change.

Today `run()` looks up the certificate chain for the remote side, keyed on `this.socket.getInetAddress().getHostAddress()`. That string is stored in a variable called `hostName` even though it is a textual address, not a resolved name. The method then reads the public key of the first certificate into `rsaKey` and its modulus bit length into `keySize`, with 1024 as the default. Next it loops over the server's private keys, and for each entry it reads the matching chain's key size into `keySizeTmp`. It only builds an SSL socket factory when `(keySize != 2048) || (keySizeTmp == 2048)`. The comment above that condition talks about a peer key and a server key, but neither name says which is which, so a reader has to trace both back to check that the comment matches the condition.

I'll rename the variables to match their roles. `keySize` becomes `peerKeySize`, `rsaKey` becomes `peerKey`, `keySizeTmp` becomes `serverKeySize`, `rsaKeyTmp` becomes `serverKey`, and `hostName` becomes `hostAddress`. The "Tmp" suffix only reflected that the value is scoped to the loop. Naming the owner instead makes the condition read the same way as its comment. I'm not touching the condition, the defaults, or the empty catch blocks. The 1024 fallbacks stay, and so does the behaviour of skipping size detection silently on failure. That keeps the change purely cosmetic.

I'm also dropping the `.toString()` on the result of `getProperty(strings[17], "")`. That overload already returns a `String`, and with a non-null default it never returns null, so the call adds nothing. The argument passed to `Adsap2Server.setSystemPropertyValue` is identical either way.

All of these are local variables inside one method, so nothing outside the method should need updating. `hostAddress` is still passed both to `getCertificates` and as the host argument of `factory.createSocket`, exactly as before. No new behaviour needs a test. Any existing tests covering the handshake should still pass. If coverage is thin, a useful check is that a 2048-bit peer is only offered server entries whose key is also 2048 bits, and that a non-2048 peer can use any entry.